When a user taps a menu item in the search results, the food detail screen is opened with the wrong "closed by range" flag. The check uses whatever maximum range the fragment already holds, not the value just read from preferences, so a merchant beyond the allowed distance can show as open, or the reverse, especially on the first tap. The stored range should be fully read before the decision is made and the detail screen opened. Work tied to this screen should also stop when its view is destroyed, instead of continuing in the background.

In the item click handler, the code launches a coroutine on `preferenceVM.viewModelScope` that collects the `BASE_MAX_RANGE` flow from the data store repository. For each value, if `secretKeySpec` is present, it decrypts the value and assigns it to `maxRange` when the result is non-null and non-empty. Right after launching, and without waiting, the handler computes `isClosed` as `data.jarak_merchant.toDouble(0.0) * 1000 > maxRange`, builds the deep link URI and navigates. The comment in that block already admits the problem: the collection runs asynchronously, so the comparison sees the old `maxRange`. On the first tap, before any value has arrived, that is whatever `maxRange` was initialised to. `isClosedRange` in the URI is therefore unreliable.

There is a second issue with the scope. Both this handler and the setup code further down launch on the ViewModel's scope, which outlives the fragment's view. Every tap adds another collector that never finishes, because a data store flow does not complete. The collector started during view setup is also added again each time the view is recreated, while the old ones keep writing into the fragment.

My fix for the click path is to launch on `viewLifecycleOwner.lifecycleScope`. I read a single value with `first()` instead of `collect`, then compute `isClosed` and navigate inside that same coroutine, after the value is known. I cannot keep `collect` and move the navigation after it, because `collect` on this flow never returns, so the navigation would never run. Relying only on the collector started during view setup also doesn't work, since it gives no guarantee that it has delivered a value before the first tap. Reading once per tap is cheap and makes the decision deterministic. The `try`/`catch` around the URI building and `findNavController().navigate` moves into the coroutine unchanged.

For the setup-time collector I only swap its scope to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and not duplicated. The `viewModelScope` import is then unused and goes; `kotlinx.coroutines.flow.first` needs importing.

Some edge cases. If `secretKeySpec` is null, or decryption gives null or an empty string, `maxRange` keeps its previous value, just as before. Because navigation now happens after a suspension, the view could be destroyed in between. With the lifecycle scope the coroutine is cancelled in that case, so `findNavController()` is not called on a dead view. `string.toInt()` runs before the `try` block, so a non-numeric decrypted value would throw inside the coroutine. That deserves a separate look rather than being folded in here. Rapid double taps now each launch a coroutine and may navigate twice. The `setPopUpTo` option keeps the back stack sane, but it is probably worth checking.

A test should pin down that the URI's `isClosedRange` reflects the stored range on the very first tap. With a stored range of 2000 and `jarak_merchant` "2.5", it should be true. With "1.5", it should be false. Changing the stored value between taps should change the result on the next tap. It should also confirm that leaving the screen stops the range collection, and that returning to the screen does not stack extra collectors.